The broadcast receiver that builds the volume scaling tables refers to the shared state object's tables by old, direction-specific names. These now need to match the state object's renamed fields so the project builds again, while the down-scaled and up-scaled values stay exactly as they are.

Right now the receiver fills two 26-entry int arrays held on the state object, casting each to int[] first. The first, currently scaledDownTable, stores Math.round(i * 0.8F). The second, scaledUpTable, stores Math.round(i * 1.25F). Both are clamped with StateHolder.clamp between lower and upper, where upper is Math.min(maxVolume, 25). The state holder is moving to the neutral field names primary and secondary, so the receiver has to follow. I'm pointing the down-scaled loop at primary and the up-scaled loop at secondary. The arithmetic, the casts and the clamping stay as they are.

I could keep the old names as aliases on the state holder. But that would leave two names for the same array, and readers could easily treat them as separate tables. A straight rename is cleaner. Any other place that still uses the old field names needs a look too.

A test should fix the mapping: primary holds the 0.8 values and secondary holds the 1.25 values. It should also cover clamping at the top, for example where i * 1.25 rounds above upper when maxVolume is small.